The packet-building and reply-parsing code in DataUtil carries casts that do nothing: a byte array element cast to byte, and int expressions cast to int. They trigger "unnecessary cast" warnings and make the code noisier to read. The casts should go, with behavior unchanged.

In the two escaping loops, pData[i + 4] gets pData[i] with an explicit (byte) cast. pData is indexed and assigned as bytes, so the element is probably already a byte and the cast does nothing. The DLE branch keeps its (byte) DLE cast, which is probably needed if DLE is an int constant. When a reply is parsed, the record number is built from buf[5] and buf[6]. Each byte is masked with 0x00FF, which already gives an int, and the shift and OR stay int. So the (int) casts there are redundant too.

I only delete the casts. Keeping them, or adding comments, would still leave the warnings. The masking and the shift by 8 stay, because the big-endian, unsigned reading depends on them. nTotalSum += pData[i] is unchanged. A test should check two things: that escaped packets come out byte-for-byte the same, and that bytes with the high bit set, such as 0xFF in buf[5] or buf[6], still decode to the same positive record number that is compared against dataNumber.